When the version-check JSON includes a new Android version but no download URL, the version check fails instead of continuing. A missing URL should be tolerated, so the existing fallback handling still runs and the update notice keeps working.

Once AndroidNewVersionTemp is found to be non-null and non-empty, the code reads the download URL with Json.getString("AndroidUpdatedVersionDownloadUrl"). With org.json, getString throws a JSONException when the key is absent, so the null-or-empty check that follows, and its else branch, never run for a missing key. The exception probably escapes to whatever catch surrounds this block. As a result the else fallback, which is meant for exactly this case, is unreachable for an absent key. A payload that sets a version but leaves out the URL should not break the check.

Switching to optString with an explicit null default sends the absent key through the existing null check and into the else branch. I pass null rather than the one-argument form, which returns an empty string. Both are caught by the current condition, but null states "absent" more plainly. I should look at how AndroidNewVersionTemp itself is read, since it probably needs the same treatment. A test should feed JSON with a version and no URL and confirm no exception and the fallback result. It should also confirm a present URL is still assigned to AndroidUpdatedVersionDownloadUrl.